CharacterCardListener and the other click listeners extend the opaque class `c` and take a parameter of type `f`. A reader cannot tell that these are libGDX scene2d click handling. The listeners should refer to the readable scene2d click-listener and input-event types, so the code is understandable and consistent.

At present, CharacterCardListener extends `c`, imported from `com.badlogic.gdx.e.a.c`. It overrides `b(f event, float x, float y)`. When `MainGame.gameInputProcessor.clicksEnabled` is set, it forwards the click, offset by `card.touchArea.k()` and `l()`, to `clickEffectManager.show`. The short names hide what the class is.

Sibling listeners such as HintListener, NoopListener and FlyerClickListener are being switched to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `InputEvent`, so this one should follow the same pattern. I'll change the imports, the superclass and the parameter type only. The method name `b` and the body stay exactly as they are. That keeps behaviour identical, provided the `ClickListener` on the classpath still exposes the overridden method as `b`. This probably depends on the rest of the project resolving these scene2d names, which still needs a look. A compile check that `@Override` still binds is the main thing to test. A click on a card should still produce the offset click effect only when clicks are enabled.